In the Video tab the end-of-video cover does not behave as it should. When a video plays out by itself, it does not stay finished under its end cover; it carries on as if resumed. When a user drags the seek bar to the very end, the end cover and its replay button appear, but tapping replay only closes the cover and does not start the video again. A finished video should wait under its end cover until replay is tapped, and a tap on replay should always play the video again from its start, whichever way it ended.

Right now the player callback's play2 calls resumeVideo. As far as I can tell that callback fires when the end cover shows, so a video that reaches its end on its own is probably being resumed instead of left finished. The replay branch in VideoController clears lastPosition so startVideo skips setStartTime and begins at zero. But when the user drags to the end, the engine has already been released, so the replay has nothing to play on. The ad branch already builds a fresh engine before replaying, and that looks like the pattern to follow.

I'll make play2 hand off to onVideoComplete so the end cover marks the video as finished. In the non-ad replay branch I'll create a new engine with createVideoEngine(65536) and give it a UrlDataSource and the video id before lastPosition is cleared, the same way the ad branch does. I'd rather reuse that path than add a separate "engine released" check, because replay should work whether or not the engine survived. Separately, ResetFlagRunnable should clear mHasExitFullScreenFiltered rather than orientationLocked. The orientationLocked and exitFullScreenFiltered fields in NewMediaViewLayout go, and the exit-filter getter reads mHasExitFullScreenFiltered.

For the tests, I'll pull the play-drag-wait sequence out of videoTabEndCoverShowsReplay into a helper that takes a drag percentage and returns the replay view. A drag to 100 covers the released-engine case. A drag to 90 leaves the video to play out naturally, which is the path where play2 fires. Playing out takes longer than an immediate end, so the helper's "ended" wait goes from 10 to 100.

The tests should pin down two things. First, after a natural end, idling the main looper for three seconds leaves the video not playing and the replay cover still shown. Second, in both tests, tapping replay makes the controller report playing again with a current position under 10 seconds. That position check is what proves the video restarted from its start rather than resumed near the end.